This is a small readability cleanup in the hidden-objects activity, with no change in behaviour. In the end-of-level score dialog, the local variable for the best-score label is misspelled as "bet". In onDestroy, the main image's bitmap is recycled through a clumsy null check. That check casts the drawable before comparing it to null, keeps a pointless temporary, and carries a comment justifying the cast. Both spots should read plainly, so future maintainers aren't misled by a typo or an odd idiom.

In the score dialog I look up R.id.bestYourScore into a local named betYourScoreText. The view ID says "best", so the name is just a typo. I rename it to bestYourScoreText at both places it is used: the findViewById call and the setTypeface call. Nothing else in that method refers to it, and the view ID stays the same.

In onDestroy the code casts mainImage.getDrawable() to BitmapDrawable inside the if condition only to compare it with null. Then it casts again into a bitmap local that starts as null. Checking the raw Drawable for null is equivalent, since casting null yields null, and it reads as what it is. So I test getDrawable() against null and call getBitmap().recycle() directly on the cast result, dropping the temporary. I shorten the comment to say an unset image skips the recycle and that the bitmap comes from addLevel. The existing behaviour is kept exactly. A non-null drawable that isn't a BitmapDrawable would still throw ClassCastException, as it does today. Handling that case is out of scope here, and it probably can't happen if addLevel always sets a bitmap drawable. The later teardown of backgrounds and children is untouched. No new test is really needed beyond confirming the activity still finishes cleanly, both with an image set and with none set.